When the home screen is reopened within the club member's sync time limit, the sync is refused, but My plan's syncing pill stays on screen as if a sync were still running. Since no sync actually runs, the pill should slide out instead of lingering indefinitely.

SyncStatusObserver handles a SyncWorker.SyncFailure by branching on its reason. For TIME_LIMIT it currently calls showSyncingIndicator(). The comment on that branch says the intent is to avoid reporting a failure. The problem is that a time-limit refusal means no sync is running at all, so nothing will ever finish and clear the indicator. The pill just stays there. I don't want to send this through the else branch either, because showing the "sync failed" text with showError() would label an expected refusal as an error. The correct behavior is to treat it like a finished sync and call binding.syncingIndicator.slideOut(). The other failure reasons still show the error as they do now.

For the test, I extend HomeMyPlanFragmentTest to open the home screen twice. The first open runs the sync. The second falls within the limit. After each open the test asserts that the pill is not shown. It then checks that the unique DEFAULT work ended with the reason "time_limit", which proves the second open was actually refused rather than synced again.